A comment in the key-fetch code explains what happens when expires_at cannot be parsed, but it names a function by an unclear identifier that matches nothing in the surrounding code. Readers cannot tell which call it means. It should name the actual parsing function.

After the key binding checks, the code reads expires_at from the decoded map and parses it with kotlin.text.StringsKt.toLongOrNull. If the result is null, it throws EnvelopeException("KEY_EXPIRY"). The comment above this describes that behaviour correctly, but it credits the parse to "Q2.l_2.n0". That name is unclear and does not match the call on the very next line, so anyone checking the comment has to hunt for a symbol they cannot find. I will replace it with toLongOrNull, which is the function the line actually calls. The logic and the thrown message stay exactly the same.

I could delete the comment instead, but it records a real rule: a value that will not parse produces KEY_EXPIRY rather than some other error. That rule is worth keeping. Other comments across the codebase have the same problem. The install claim id note in CommonUtils, for example, uses the same odd name, and it is getting the same rewrite so the wording stays consistent. This is a comment-only edit, so no test should change. An existing test that feeds a non-numeric expires_at and expects KEY_EXPIRY, if there is one, should still pass unchanged.